The settings row still calls dialogs through compatibility shims: `PickerDialogFragment.factory.create`, `FixedTagsEditDialog.factory.create`, the `setOnDismissListener` alias on the base dialog, and the `limit` list extension. These leftover aliases duplicate the real API and make the code harder to follow. They are being removed across the app. This row should use the direct calls so it keeps compiling and behaves exactly as before.

Today this row opens the picker through `PickerDialogFragment.factory.create`. `factory` only returns the companion itself, so the call is the same as calling `create` on the companion. The same holds for `FixedTagsEditDialog.factory.create`. The dismiss hook goes through `setOnDismissListener`, which in `BaseDialogFragment` just forwards to `setDismissListener`. The suggestion tags are trimmed with our own `limit(5)` extension. The cleanup deletes the `factory` getters and the `setOnDismissListener` alias, so this file has to move to `create` and `setDismissListener` directly. I'm also swapping `limit` for the `take` extension imported from `lanrozo.app.util.extensions`. I'm assuming `limit(5)` returns the first five elements. I should confirm that before relying on it, and confirm what the imported `take` returns too.

The behaviour has to stay as it is: tags are passed only when there are more than four, then cut to five, and otherwise an empty list goes in. The fixed-text dialog still reloads the option on every dismiss. If a test is added, it should check that five or more tags produce exactly five, that four or fewer produce an empty list, and that the dismiss callback still fires. The `limit` import may be used elsewhere, so that still needs checking.